The splash's two questions, network retry and update required, cannot get their dialog text from the login script. The step types still live in a stray package, and the repository does not meet the resolver contract. The splash needs to read confirm dialogs from the script like the other steps do.

Right now LoginScriptRepository imports ClickHandlerLambda, DialogConfig, PressedAnimationStep and UpdateRequiredStep from a `steps` package. The step types are now defined in login.flow.step, so those imports have to point there. The repository also exposes a plain `source: Random`. LoginTextResolver is becoming the single contract the login flow relies on, so I am making that field an override named `random`, which the interface presumably declares. That interface still needs a look. The interface is gaining getStringList, with `s` delegating to it, plus getDialogConfig(action: PressedAnimationStep), which returns null when the script has no question. The repository therefore has to implement both.

The splash's two question steps carry no bot line. In localize they should join SplashWelcomeStep in producing an empty list, so the when expression stays exhaustive over the sealed hierarchy. A test should check three things. getDialogConfig returns message, confirm and cancel for ClickHandlerLambda and UpdateRequiredStep when the script has them. It returns null when they are absent. localize for those steps falls through to the fallback.